The user-info injection modules declare their Dagger subcomponents against raw, untyped AndroidInjector and AndroidInjector.Factory, with inject and create taking Object. The subcomponents should be typed to the fragment or activity each one injects, so the component compiles and injection is checked against the real target class.

Today SettingUserInfoContainerFragmentSubcomponent extends the raw AndroidInjector and re-declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object), returning a raw AndroidInjector. Nothing ties the subcomponent to SettingUserInfoContainerFragment. Dagger's android support probably needs the type argument to know which class to generate members injection for and to key the factory binding, and raw types give only unchecked warnings. The fix is to parameterize both interfaces with SettingUserInfoContainerFragment and import it from com.platform.usercenter.ui. With the generic supertypes, the Object overrides are no longer needed and would conflict, so they go.

The same problem sits in the sibling modules: SelectDate, SelectGender, ModifyFullName, ModifyNickName, SettingUserInfo, SettingUserInfoEntrance and UserSettingGuideActivity. They need the same treatment, and the component that imports these modules also has to change. bindAndroidInjectorFactory keeps its Factory<?> signature. A check should build the graph and confirm that injecting SettingUserInfoContainerFragment fills its fields.